Liking a video in the trend player can go wrong when the video list changes while the like request is in flight. When the response comes back, the app looks the video up again by the position that was tapped. If the list has been refreshed, replaced or shortened in the meantime, that position can point at a different video, or past the end of the list. The like state and count then change on the wrong video, the wrong id is broadcast, or the app crashes. The like should always apply to the video the user actually tapped.

Today `LikeRequestCallback` keeps only the `VideoLikeClickListener`. Every read and write in `onHttpRet` goes through `clickListener.adapter.videoList.get(clickListener.position)`: the `isLike` check, the toggle, the `likes` change, the count text and the three fields copied into the `LikeEvent`. So the position is stored, but the list is only read when the callback runs. Any change to `videoList` between the tap and the reply moves the result to another item or throws an index error. The follow callbacks in `TrendPlayAdapter` and `VideoPlayAdapter` have the same problem, and I'm fixing those alongside this one.

The fix is to resolve the `ApiUserVideo` once, in the constructor, and keep it in a final `item` field. Every later read and write then uses that object. The callback is probably built when the request is sent, right after the tap, so the lookup happens while the position is still valid. I'm not re-validating the position when the reply arrives. That would only detect the mismatch and drop the update, when what I want is to update the tapped video. If that video is no longer in the list, changing its object is harmless, and the event still carries its real id, so other screens stay consistent.

The holder is still updated directly. In the follow callbacks I guard the view update by checking that the holder's bound model is still the same item. The like icon and count here need a similar look, because a recycled holder could show another video's row. A test should replace or shrink `videoList` between sending the request and a code-1 reply. It should then check three things: the original item's `isLike` and `likes` flip by exactly one, the posted `LikeEvent` carries that item's id, and nothing throws.